Our tip toasts are shown through QMUtil.showMsg, and every screen passes the icon kind as a bare number: 2 for success, 3 for failure or cancel, 4 for a hint. Nobody reading a call can tell which icon appears without looking up the meaning of each number. That makes it easy to show the wrong icon by mistake. I want each call site on the profile page and the other screens to state the icon kind by name, using the tip dialog library's own names. What users see must stay exactly the same.

On this profile page the code shows a tip dialog in three places: the share callbacks, showError, and the result handler. Each call goes through QMUtil.showMsg(context, text, n), where n is a bare integer. Success messages such as "分享成功", "关注成功" and "拉黑成功" pass 2. Failures pass 3: server messages from getMsg(), network error messages, and "分享失败". The share onCancel branch ("取消分享") also passes 3. Other screens follow the same pattern, and in at least one place 4 is used for a validation hint.

The trouble is readability and fragility, not behaviour. showMsg probably forwards the integer into QMUITipDialog.Builder's icon type, and the library already names those types in ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. A reader has to know that 2 means a check mark and 3 means a cross, and a typo like 1 would quietly show a loading spinner. Before I swap anything, I need to open QMUtil.showMsg and confirm that the int really goes to setIconType. I also need to confirm that the library constants hold the values 2, 3 and 4 that the call sites rely on today. If both hold, the rewrite changes no icon on screen.

One option is to add our own constants or an enum to QMUtil. Another is to split showMsg into showSuccess, showFail and showInfo. Both add surface we would have to maintain, and both duplicate names the library already gives us. Referencing QMUITipDialog.Builder.ICON_TYPE_* directly keeps showMsg's signature as it is. The change then stays a mechanical, file-by-file substitution, and the constant names match what anyone familiar with QMUI expects. So here I only need the QMUITipDialog import next to the existing QMUIDialog imports, plus the literal-to-constant swap at each call.

I have to keep the meaning of each call and not "improve" it on the way. The onCancel path currently passes 3, so it maps to ICON_TYPE_FAIL, even though one could argue a cancel deserves an info icon. Changing that would be a visible behaviour change and belongs in a separate decision. Likewise, showError still guards on error != null, and code -4 still refetches the user info after a successful follow. Only the third argument moves.

The same substitution is needed everywhere showMsg is called with a literal. That includes the love-message fragment, the sign-in fragment, the blacklist, the invite list, the love-experience editor and the comment screen, plus whatever else a project-wide search turns up. Each file that lacks the QMUITipDialog import needs one. Some already use a tipDialog field, so they may import it already, and adding a second import would be redundant but would not fail the build. The editor's "请填写内心独白" hint passes 4 and maps to ICON_TYPE_INFO. The search should include any literal 1 or 0 in a showMsg call, since those would map to loading or nothing rather than an obvious status.

For verification, the main guarantee is that the three constants equal the integers they replace. A small unit check asserting ICON_TYPE_SUCCESS == 2, ICON_TYPE_FAIL == 3 and ICON_TYPE_INFO == 4 would catch a library upgrade that renumbers them. Beyond that, I would check that no remaining showMsg call passes a numeric literal. A quick manual pass on this page should show the check icon after a follow and a block, and the cross icon on a failed or cancelled share.